The device list screen checks activity results and permission callbacks against bare numbers: -1 for a successful result, and 10003 and 10002 for the location and camera permission requests. A comment has to explain that -1 means OK. These magic numbers are hard to read and can silently drift from the codes used when the permissions are requested. The screen should compare against the named platform and project constants instead, with no change in behaviour.

Today onActivityResult restarts the search when request 2 returns -1, and it reads the scanned QR text when REQUEST_CODE_SCAN returns -1. A comment is the only thing that says -1 means Activity.RESULT_OK. In onRequestPermissionsResult, 10003 starts beginSearch on a grant. A grant for 10002 opens DeviceScanActivity and a refusal shows a message. If the codes used when the permissions are requested ever changed, this handler would stop matching and say nothing. So I compare against RESULT_OK, which the activity inherits, and against PermissionUtil.REQUEST_LOCATION and PermissionUtil.REQUEST_CAMERA. I still need to confirm that those two constants exist and equal 10003 and 10002, so behaviour stays identical.

I leave request code 2 as a literal for now. I would need to find where it is launched before I give it a name. I'll drop the comment that explains -1 and update the permission comment to use the constant names. The rule that an empty grantResults counts as a refusal stays as it is. The same cleanup is going on elsewhere, with picker and indicator literals replaced by library constants. Tests should check that a granted location request triggers the search, and that a granted camera request opens the scanner while a refused one shows the message. They should also check that a RESULT_OK scan result is still parsed.